Layout code uses several different class names for the same two ideas. The alignment passed into a spaced row or column arrangement goes by a different type name in almost every file. In the site header and navigation items, the row weight on text is built from a class called `ShapeHolder`, which has nothing to do with shapes, while other screens already use `WeightModifier` for the same thing. This makes the layouts hard to read and easy to misuse. Each concept should have one name everywhere, with layout, spacing and test tags behaving exactly as they do now.

In this layout file, three rows build a `SpacedArrangement` through `PainterFactory.rowPolicy`. These are the clickable navigation item with 6.0F spacing, the header row with 5.0F, and the timetable toolbar with 12.0F. Each call passes `true` and a `new ArrangementAlign((byte) 3)` as the alignment argument. Two places also give text a row weight with `new ShapeHolder(1.0F, true)`. One is the item label passed into `TextComposable.text`. The other is the brand text wrapped in `ResourceKeys.testTag(..., "site-header-brand")`.

The problem is naming, not behaviour. The same alignment-for-arrangement role goes by `ArrangementAlign` here, `SpacingAlignment` in the transit UI, `AlignmentLambda` in the transit utilities, and `AbstractShadowCache` in the stops list. The stops list also constructs its arrangement as `AsyncImageState`. The weight role is worse. `ShapeHolder` suggests a shape, yet it is consumed as a layout weight, and the themed content screen already writes `new WeightModifier(1.0F, true)` for exactly that purpose. Anyone reading these layouts has to work out each time that these names mean the same thing.

I am settling on one canonical type per role and pointing every call site at it. For the arrangement alignment that type is `SizeProvider`. For the weight in this file it is `WeightModifier`, which already exists. I prefer this to keeping the old names as thin subclasses or aliases. Aliases would preserve exactly the confusion I want removed, and the call sites are few and mechanical. The constructor arguments stay as they are: the `(byte) 3` code, the spacing floats, the `true` flags and the `1.0F` weight. That way measurement and placement cannot drift. The `composer` flag values such as 54 and 6 are also left alone, because they relate to the stability of arguments, not to which class name is used.

The edge case to be careful with is semantic mismatch. A rename is only correct if the target class really plays the same role with the same constructor contract. `WeightModifier(float, boolean)` is already used that way in the themed content screen, so the label and brand text should behave the same. For `SizeProvider`, I still need to check that it takes the same byte code and that `SpacedArrangement` interprets it the same way `ArrangementAlign` did. Otherwise the horizontal placement of spaced children could shift. The transit utilities pass `Alpha(1.0F, false)` as the title weight, and the `false` differs from this file's `true`. I will leave that value as it is rather than normalising it, since it probably means a non-filling weight.

Beyond this file, the other layout files need the same treatment so no old alias remains. After that, the now-unused classes (`ArrangementAlign`, `ShapeHolder`, and the other duplicate alignment names) can probably be deleted once nothing references them. Imports need updating wherever they are explicit. I also need to look for any reflection, serialization or string-based lookup of the old names before removing them.

A test should pin down that nothing visible changes. The navigation item, header and toolbar rows should keep the same child spacing and vertical alignment. The label and the brand text should still take the remaining row width. The node tagged "site-header-brand" should still be found with its weighted bounds. A compile-level check that no references to the retired names survive would catch any missed call site.